The monthly analysis pulls its two sums from the wrong ledger sources: the first reads from the transactions holder and the second from the settings holder. Each sum should come from its intended store (settings, then goals), or the analysis shows wrong figures.

Right now the coroutine builds the first monthly sum from ledgerState.transactions.repository and the second from ledgerState.settings.repository. Each runs dao.queryInTimeRange over a range that starts on the first of the month, built with Calendar. Every holder on LedgerState exposes a field of the same TransactionRepository type, so the compiler can't catch reading from the wrong one. The sources are off by one: the first sum should read from settings and the second from goals.

I'll just repoint the two repository reads. I'll leave the Calendar range building alone, since the comment warns that all three must change together, and this bug isn't about ranges. Renaming or restructuring the holders would touch much more code for a wiring fix. I still need to check whether anything else here relies on transactions.repository. A test should give each holder a distinct fake repository and assert that each sum queries the expected DAO with the same time range as before.